MessageDetailFragment.newInstance takes a String and stores it under the message-entity argument key. onCreate reads that key back as a MessageEntity, so any fragment built through the factory fails when it is created. The factory needs to hand over a real message so the detail screen can open.

Right now newInstance accepts a String and calls putString under Const.EXTRA_MESSAGE_ENTITY. The Javadoc already admits that onCreate reads the same key back as a MessageEntity, so the cast there cannot succeed. The fix is to take a MessageEntity and store it with putSerializable. That only works if MessageEntity is Serializable. onCreate probably reads it with getSerializable, but I need to check both points. I could change the reader to parse a string instead, but that would mean inventing a string form for the entity. Passing the object matches what onCreate already expects.

Any callers that pass a String will stop compiling. I have to find each one and give it the entity instead, perhaps one loaded through NotificationHistoryDbHelper.getByDeliveryId. The Javadoc should describe the new contract. A test should build the fragment through newInstance with a MessageEntity and check that onCreate sets messageEntity to that same message without a cast failure.